In the user's collection list, removing an entry can drop the wrong item from the screen. The delete request is asynchronous. If the list changes before the server responds, for example after a refresh or a second delete finishing first, the row at the remembered position may no longer be the one the user asked to remove. The server deletes the correct item, but the list then shows a different item gone. Success should always remove exactly the entry the user acted on.

Right now `deleteCollection` takes a position, sends the collection ID through `UserApi.getInstance().saveContentList`, and the success callback passes that same integer to `handleDeleteResult`. There it calls `items.remove(position)` and hands `items` to the adapter. The doc comment already admits the weakness: position "must still index items". Nothing guarantees that between the request and the main-thread callback. Any change to `items` in that window shifts indices. The result is a stale removal, or an out-of-bounds error if the list shrank below that index.

My fix is to capture the `CollectionEntry` from `items.get(position)` when the request starts, carry it through `onDeleteResponse`, and remove it by object with `items.remove(entry)`. The other option the code suggests is looking the entry up by `collectionId`, which is already passed in. Holding the object reference is simpler and doesn't depend on how IDs are stored on the entry. If the entry has already left the list, for instance after a reload replaced `items` with fresh objects, `remove(Object)` does nothing instead of deleting a neighbour. That trade is acceptable. `remove(Object)` relies on `equals`; if `CollectionEntry` overrides it, matching becomes value-based, which probably still points to the right row, but I should check. I'll update the doc comment to describe the new contract. The toast, the `closeSlidingItem` call, and the `CollectionChangedEvent` posting stay as they are.

A test should start a delete, then insert or remove an item ahead of it in `items`, then deliver a success response. It should assert that only the targeted entry disappears. A second case should confirm that success after the list was replaced neither removes anything nor crashes.